The EpisodeAdapter view holder still casts every findViewById result by hand. The casts are redundant now that findViewById is generic, and lint flags them. The holder should look its views up without the casts, matching the cleanup going on across the other adapters, and behave exactly as it does today.

The DataHolder constructor in EpisodeAdapter looks up five views and casts each one explicitly. It casts card_view to RelativeLayout, rl_movie to LinearLayout, the name to TextView, and the image and favourite icon to ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm making the same tidy-up in the other adapters' holders as well, such as FeedbackReasonsAdapter, ExternalPlayerAdapter and LatestMoviesAdapter, so this file should match them.

Dropping the casts only works if each field's declared type already matches its old cast. The field declarations sit just above the constructor, and I need to confirm they are declared as RelativeLayout, LinearLayout, TextView and ImageView rather than View. If any is plain View, the old cast checked for a more specific type than the field's declaration. I'm not changing how anything binds. A test only needs to show that the holder still inflates and binds each view, with no ClassCastException.